The category screen misbehaves in several ways. Pressing volume or other non-back keys does nothing, because the screen swallows them. Each time the screen resumes with a connection, another banner ad stacks up in the ad area. The GCM message receiver is never unregistered when the activity is destroyed, so it leaks. If loading fails partway and the user retries, categories parsed before the failure stay in the grid next to the reloaded ones. The wanted result is: keys reach the system, only one banner shows, no receiver leaks, and the grid holds only a cleanly loaded list.

In `onKeyDown` of CategoryActivity, the back key runs the rating and promotion flow, and every other key falls through to `return true`. That marks the event as handled, so volume keys never reach the system. Passing those keys to `super.onKeyDown(keyCode, event)` keeps the back-key logic and gives normal behaviour for everything else. A test that sends `KEYCODE_VOLUME_UP` and expects `false` pins this down.

`onResume` builds a fresh `AdView` and adds it to `adsLayout` whenever `isConnectingToInternet()` is true. It never touches the old one, so every resume leaves one more banner behind. I prefer to remove and destroy the previous view before making the new one, rather than skipping creation when one exists. That keeps the refresh-on-resume behaviour and frees the old view's resources. The test calls `onResume()` again after leaving for MainActivity and expects `adsLayout` to have exactly one child.

`onDestroy` destroys the ad but leaves `mHandleMessageReceiver` registered. The receiver is only registered when there is a connection, so unregistering it unconditionally can throw `IllegalArgumentException`. I will catch that exception with a comment instead of adding a flag. The GCM test can count the application's registered receivers before and after `onDestroy()` and expect one fewer.

In `GetCategoriesListing`, the background parse appends straight to `categoryList`, which is shared with the adapter. When a later step fails, the items already parsed stay in the list. The error dialog then offers a retry, and that run appends the full set again, so the grid shows duplicates. It also changes a list the adapter reads from a worker thread. I will collect items into a per-task list and move them into `categoryList` in `onPostExecute` only when `exceptionInloading` is empty, just before `notifyDataSetChanged()`. The retry test must then expect only the clean set: two children, with "Eid Sweets" at position 1. The click test's redirect index and the promotion dialog's item index also shift in the updated tests. I should check the test fixture data to confirm those positions and not just assume them.